Picking an image from the gallery in the edit screen can crash the activity. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. The pick should instead be quietly ignored and the screen should stay usable.

In the image-pick result handling of EntUiEditActivity, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It calls moveToFirst without checking the result, reads the column index without checking that it is non-negative, and reads the string. Each step can fail. The query may return null, which throws a NullPointerException on moveToFirst. The cursor may be empty. Some providers don't expose the DATA column, so getColumnIndex returns -1. The path may also come back null, and the code after it (which reuses the same local path for file, local and thumbnail) probably can't cope with that.

I'm guarding each step in place and breaking out of the switch case when no usable path is found. I wrap the read in try/finally so the cursor is closed even if getString throws. Handling content URIs without a file path, for example by streaming the image, would be a larger change, so I'm leaving it for now. Tests should check that a null cursor, an empty cursor, a missing column and a null path all leave the activity running with no image applied.